Submitting a consultation whose text has spaces, Chinese characters, ampersands, question marks or other special characters fails or reaches the server garbled. The consult text should arrive exactly as the user typed it, so that no consultation is lost or corrupted.

The request method in UpdateConsultLogic builds a GET URL by concatenating query parameters onto path. These are userPhoneNum, debug=1, state and consultInfo. consultInfo is free text from the user and is appended raw. Any "&" or "=" in it is read as a new parameter, "#" cuts off the rest of the URL, and spaces and non-ASCII characters may make the URL invalid or get mangled. The other values look like a phone number and a behavior code, so they are probably safe as they are. The text parameter is the real problem.

I'll wrap consultInfo in Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset and exception handling. Uri.encode also handles null, so a missing value does not crash. I still need to check that the server decodes percent-escapes as UTF-8. A test should send text containing "&", "=", a space and Chinese characters, and confirm the server stores it unchanged.